In the RPM file wizard page, setting an action on a selection that includes the tree's root crashes. The root's file is not in the list of RPM files, so the update throws. The root also should not be removable. Selecting the root should leave Remove disabled, and applying an action over the tree should work without errors.

Today the tree selection listener enables `remove` whenever the new lead selection path is non-null, so the root itself can be selected and offered for removal. Separately, the loop that applies `tag` to each node looks up `file.getRpmFile()` in `rpmFilesVector` with `indexOf`. The existing comment notes this returns -1 for the root, and `setElementAt` with -1 then throws. So walking the tree, which includes the root node, fails partway through.

My plan is to tighten the listener to also require that the lead path's last component is not `root`. In the loop I keep setting the node's action unconditionally but only write back into `rpmFilesVector` when the index is not -1. I'd rather guard here than skip the root node outright, because any other node whose file is missing from the vector would hit the same exception. That also keeps the root's own action in sync. The model reload after the loop stays as it is. A test should select the root and check that Remove is disabled. It should also apply an action across the tree and check that there is no exception and that the vector entries are updated.